Several Robolectric test classes each carry their own private copy of the same helper: it checks that an activity started the expected screen, then builds and shows that screen. These copies should collapse into one shared step that every test uses, so the suites stay consistent and shorter.

Right now AppJobsTest has a private `follow`, and ServerJobsTest has a private `next`. MapTest probably has a similar copy. Each one takes the next started intent from `shadowOf(from)`, asserts that its component class name equals the expected screen's name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The `Await` helper class already collects the shared steps for moving through screens, such as `until` and `clickRow`. So it is the natural home for a static generic `next(Activity, Class<T>)`. That beats a common base class, which the runner-annotated tests do not share.

Moving the helper there needs the `assertEquals`, `Activity`, `Intent` and `Robolectric` imports. The class comment should now cover tapping rows and following started screens too. Every call site switches to `Await.next`, and the local copies and imports that are no longer used go away. The behaviour must stay identical. A wrong screen should still fail with the class-name assertion, and if no activity was started, `getNextStartedActivity()` returns null and the call still fails, as it does today. The existing tests are what pin this down.